The SMB file system's ranged read still goes through Guava's deprecated InputSupplier and the ByteStreams.slice overload that takes one. Those APIs are being removed from Guava, so this code stands in the way of a Guava upgrade. Ranged reads must keep returning the same byte window.

Today openInputStream(start, end, path, filePath) in SmbFileSystem wraps the two-argument openInputStream in an anonymous raw InputSupplier whose getInput returns Object. It passes that to ByteStreams.slice with offset start and length end minus start, then casts the result of getInput back to InputStream. The raw type and the cast exist only because of InputSupplier. The fix is to make the anonymous class a ByteSource, override openStream, and call slice(start, end.longValue() - start).openStream(). The offset and length stay exactly as they are, and the comment that end must not be null still holds because end is still unboxed.

The helper open() can stay. Its name does not clash with ByteSource, unlike in the FTP session, where the call to openStream(path, name) has to be qualified. The same migration applies to the SFTP, FTP, zip, 7z and job-executor code, and the InputSupplier import goes. A test should check that a slice still returns bytes from start up to, but not including, end.